Rounded money and rate figures reach the screen by turning a raw double into text at each call site. That can show numbers in a form users don't expect, such as scientific notation or a missing trailing zero. The rounding helper should hand back ready-to-display text, so every screen shows amounts the same way.

Today each screen calls AppGlobal.setScale on a double and turns the result into text itself, by concatenating it with a string such as "", "￥" or "元". Some callers, such as CertificationPay and BuyActivity, also cast to Double first. The formatting then depends on Java's default number-to-string conversion rather than on one agreed format. I'm making setScale return its formatted String, so callers use it directly. In ProductDetails, mProgress gets the text as is, and rates takes it without concatenation. I prefer this to adding a separate formatting step at every call site, which would just repeat the current scattering.

The edge case is that rates is fed back into Double.parseDouble, and Experience does the same. So the returned text must stay a plain number, with no grouping separators or currency symbol. Other callers still need a look. raise passes the result to AppGlobal.getMoneyType, whose parameter type probably has to change. BuyActivity assigns it to aAmount, and any remaining arithmetic on the result would break. A test should pin down the exact text for whole, fractional and large values, and confirm that parsing it back yields the rounded number.